Player profiles are not decoded or encoded properly. Most of PlayerProfile's stats (achievement, win counts, level, XP, titan power and so on) are untyped placeholders that are never read or written, so they always come out null. The profile also lacks several fields the server sends: the player's kingdom and user info, past season standings, rank points and the current season's number and end time. Because of those gaps, later fields such as the unit list are probably read from the wrong slot. I want every profile field typed and carried through both the current and the legacy formats.

Right now PlayerProfile declares achievement, attackWins, avgConquest, defenseWins, level, maxXp, singlePlayerWins, titanPower, warsWon and xp as Object with null defaults. Every read branch for them says the field "keeps its default: its type has no wire form", and every write branch emits only the tag byte (16) or the legacy marker (42) with no value after it. The only fields that really travel are the heroes and units lists. A profile read from the server therefore shows nulls for almost everything, and a profile written back is an empty shell.

The deeper problem is positional. Each field costs one tag-and-value slot in order, and the slots follow alphabetical field names. The real message also has kingdom, pastSeasons, rankPoints, seasonEndTime, seasonNumber and user, which the class doesn't declare. So after heroes, the slot that actually holds kingdom is taken as level, and by the time the reader gets to units it is looking at the wrong slot. The list decode probably runs over bytes that belong to another field. Adding types alone won't fix that. The missing fields have to go into their alphabetical positions, which gives eighteen slots in both readFields and readLegacyFields and in both writers.

For types, the plain counters (attackWins, avgConquest, defenseWins, level, maxXp, rankPoints, seasonNumber, singlePlayerWins, warsWon, xp) become Integer and use readInt/writeInt. seasonEndTime becomes a Long through readLong, and titanPower a Float through readFloat. achievement becomes AchievementType, sent as its ordinal. kingdom and user are nested BasicKingdomInfo and BasicUserInfo messages, and pastSeasons is a list of SeasonPosition. I'll encode them exactly as heroes and units already are. On read, the block sits between in.mark() and in.resetToMark(). On write, the body is wrapped in reserveLength/patchLength, and each list element gets its own length wrapper. Defaults become concrete values (0, 0L, 0f, AchievementType.DEFAULT, empty lists, fresh nested objects) rather than null. That way writeBody never hits a null on unboxing or ordinal(), and toString prints something useful.

There are some edge cases. An ordinal outside AchievementType.cachedValues() has to fall back to DEFAULT instead of throwing, matching how ResyncData handles SkillType. A list count that is negative or larger than in.available() should throw an IOException naming the bad length, rather than letting new ArrayList(count) blow up or allocate something huge. I'll add that guard to heroes and units as well as the new pastSeasons list. While I'm in the list loops, I'll drop the redundant value1/element0 temporaries. toString needs the six new fields in the same alphabetical order.

This isn't the only message that was in this state. MatchSummary had Object fields like conquestBonusEndTime, gold, player, stone and titanite, which are now typed, and it now has the pendingCount and searchId slots. FindMatchResponse had untyped matchStart, opponentName, rankDelta, snapshot and stars, which are now typed. Those have already had the same treatment. Their field orders need checking against the wire layout in the same way, because a missing field there shifts everything after it too. Other messages with similar gaps probably need a look as well.

Tests should round-trip a fully populated PlayerProfile through writeBody/readFields and through writeLegacyBody/readLegacyFields. Every field should come back equal, including a nested kingdom, a nested user and several pastSeasons entries, with units checked last since it sits behind the new slots. I'd also pin down three failure cases: an out-of-range achievement ordinal decodes to DEFAULT, a negative or oversized list count raises an IOException, and a truncated stream stops early while leaving the remaining fields at their defaults.